When a card's select answer (the FCP template) holds a field whose length byte is 128 or more, the FCI parser no longer finds the file identifier that follows it. Callers then get the wrong or no FID. Lengths from 128 to 255 should be read correctly, so the FID is still returned for such answers.

The FCI class walks the FCP template as tag–length–value entries and pulls out the 0x83 entry as the file ID. Java bytes are signed, so a length byte such as 0x80 probably reads as a negative number unless it is masked. The offset to the next tag then goes wrong, or the parser throws, and getFID misses the identifier. The fix probably belongs where FCI reads length bytes: treat them as unsigned (value & 0xFF). That covers both the outer 0x62 length and each inner entry length. I still need to check every place in that class that reads a length or advances an index.

For the test in CIFFactoryTest, I build a template with an 0x85 entry of exactly 128 zero bytes, then an 0x83 entry holding 3F00. The outer length is 134, so the 0x62 length crosses the boundary as well. Both lengths are written as single raw bytes, and the test expects them to be read as plain unsigned values. I assert that new FCI(fcp).getFID() equals FileIDs.MF, which means I also need to import FCI into the test.